MyActivityFragment is still injected with the old ORM-backed news feed repository from the mobi.garlavel.data.cache.orm package. Across the app, those cache types are being retired in favour of the newer cache layer. The fragment's field has already been moved to the news feed cache repository. Its generated members injector still declares providers and an inject method typed against the old repository, so the two no longer agree and the injection graph won't line up. The injector needs to supply the cache repository to the fragment, and all other injected dependencies must behave exactly as before.

Right now MyActivityFragment_MembersInjector imports NewsFeedOrmRepository and uses it in four places. It is the type of the newsFeedOrmRepository provider field. It is a parameter type in both the constructor and the static create-style factory method. It is also the argument type of injectMNewsFeedOrmRepository, which assigns to instance.mNewsFeedOrmRepository. The fragment itself now declares that field as NewsFeedCacheRepository, imported from the cache package. That means the static inject method would be assigning an incompatible type. The injector has to follow the field.

The narrowest fix is to swap the import for cache.NewsFeedCacheRepository and retype those four spots. I'm keeping the existing identifiers: the provider field newsFeedOrmRepository, the parameter names, and injectMNewsFeedOrmRepository. I'm also keeping the @InjectedFieldSignature string, which still names the field mNewsFeedOrmRepository on MyActivityFragment. Renaming the field and method to say "Cache" is tempting, but the fragment field keeps its old name. The signature annotation and the method name are tied to that field name, so renaming here alone would break the match. That rename belongs in a separate pass that touches the fragment too. The related factories I'm updating at the same time, such as MapCameraRepository_Factory and SubscriberRepository_Factory, follow the same pattern: the type changes and the names stay.

The parameter order in the constructor and factory must not move. The code already carries a warning that fragmentViewStatesHolder and fragmentViewStatesHolderImpl share the same provider type, so swapping them in a call would compile silently. I'm only changing one type and leaving the order alone, so no provider lands in the wrong slot. Every caller that builds this injector, probably the owning component, must now pass a Provider<NewsFeedCacheRepository>. That component, and whatever module binds NewsFeedCacheRepository, still need a look to confirm there is a binding. Otherwise the graph fails at build time. Any other injectors that still reference NewsFeedOrmRepository should be checked the same way.

A test should build the injector with a provider returning a known NewsFeedCacheRepository instance and call injectMembers on a fragment. It should then assert that mNewsFeedOrmRepository is that exact instance. It's worth also asserting that the neighbouring fields, mRootNavigationController and mSnackHelper, received their own providers' values. That guards against any shift in argument order.